Tiles cut from the floor plan bitmap use a size of 119 pixels that is typed directly into the tiling code in several places. If the tile size is changed anywhere else in the app, this code silently keeps cutting 119-pixel tiles and the map stops lining up. Tile slicing should follow the floor plan's single, shared tile size.

In NewBitmapProvider.createTile, 119 appears as the initial tileSize, as the multiplier that turns colNumber and rowNumber into the topLeft pixel offset, in the bottomRight calculation, and again in the two edge corrections that shrink tileSize when bottomRight passes maxSize.x or maxSize.y. Every one of these has to agree with the tile size the rest of the floor plan assumes. If one gets missed during a change, offsets and widths disagree and Bitmap.createBitmap gets wrong crop bounds. I'll point all of them at FloorPlan.TILE_SIZE. I still need to confirm it exists, is static, and equals 119 so that behaviour stays the same. I'm not adding a field or parameter to the provider, because FloorPlan probably already owns tiling, so one source of truth is simpler.

The edge logic stays as it is. I only swap the literal for the constant, including in the `TILE_SIZE - diff` shrink on the right and bottom edges. A test should slice a bitmap whose width and height are not multiples of the tile size. It should check that interior tiles are TILE_SIZE square and that the last column and row come out at the remainder widths, not past the bitmap bounds.